When the Nanban (南蛮人) rice-growing event is recorded as an in-use item, it borrows ID 176 and image 176.png, which clash with an existing master item. It should get its own ID that no master item uses. It should show the foreigner (渡来人) picture, so the event no longer collides with that item.

In SouthSeaActivity, scene 1 builds a usedItem map for the 南蛮人 rice event. It does this the same way the 紅毛人 event is stored: item_id, name, kind "1", text, image, effect "30" for the harvest screen's premiumEffect, and a 3-day effect time. The problem is that item_id 176 and item_image 176.png probably belong to a real master item. The in-use record could then be confused with that item, or shown with its picture, when used items are looked up or listed.

I keep the map structure and the effect values as they are and only change the identity. I set item_id to 635, which I expect is outside the master item range, and the image to 175.png, the 渡来人 artwork. I'll add a comment explaining why. I still need to check that nothing else assumes the 南蛮人 record is 176, and that no master item uses 635. A test should confirm that after scene 1 the stored used item has ID 635 and image 175.png, and that a master item 176 used at the same time is kept separate.